TelResult, like the other barcode result classes, extends the app's own ParsedContent base rather than the ZXing library's ParsedResult. The library and callers that expect a ParsedResult therefore cannot handle a TEL result. It should be a proper ZXing ParsedResult, with its display text unchanged.

TelResult currently extends ParsedContent, overrides getDisplayText, and builds the text by passing number and then title to appendIfPresent. It already imports ParsedResultType from ZXing, so it half-belongs to the library's model. I am moving it onto com.google.zxing.client.result.ParsedResult itself rather than keeping a parallel base class. The library's base gives getDisplayResult and the helper maybeAppend, so I rename the override and the two calls to match. The order stays number then title, and I keep the StringBuilder capacity of 20. The assumption is that maybeAppend, like appendIfPresent, skips absent values and separates the rest. I still need to confirm that.

The same switch is probably needed in WifiResult and in parsers such as WifiParser and UrlToParser, whose parse methods should return ParsedResult. Any caller of getDisplayText on these results also needs a look. A test should check that a TEL result with and without a title gives the same display text as before.